The Kotlin host and screen code no longer builds. Its cookie parsing reaches into parts of okhttp's Cookie that are private: the date-matching patterns and the constructor. Its JSON setup builds kotlinx.serialization's configuration and instance through constructors internal to that library. The player and sports-home screens also refer to UI helpers, effect classes and a stream-info type that the project does not have under those names. I want this code to compile against the real libraries and the app's existing helpers, with cookie parsing, JSON defaults and both screens behaving as before.

Today the date parser in the Host companion matches each token against Cookie.TIME_PATTERN, DAY_OF_MONTH_PATTERN, MONTH_PATTERN and YEAR_PATTERN, and the cookie parser ends by calling Cookie's full constructor. All of these are private to okhttp, so the compiler rejects them. buildJson has a similar problem. It creates a JsonBuilder, copies every setting from Json.Default by hand, runs the caller's action, validates, then creates JsonConfiguration and JsonImpl directly. Those constructors are internal to kotlinx.serialization. The two screen composables fail for a third reason. They name ScreenModeEffect, StreamInfoLoader, StreamSourceLoader, CountdownTicker, PlaybackStarter, ProgressTracker, ControlsAutoHide, BackCallback, ToggleAction, PlayerControls, MatchListContent and the other loaders, plus a StreamInfo type, and none of these resolve.

For cookies I'll copy okhttp's four patterns into the companion as private constants next to MAX_DATE and match against those. The month is computed as the matched name's index in the pattern text divided by 4. The copied pattern keeps the "(?i)(" prefix, so "jan" sits at index 5 and gives 1, and "dec" gives 12. The 1-based arithmetic below therefore still holds. To build the cookie I'll use Cookie.Builder instead of a reflective call into the private constructor, since the builder is public API. The builder needs the flags translated. expiresAt is set only when the cookie is persistent. hostOnlyDomain or domain is chosen from hostOnly. secure and httpOnly are called only when true. I still need to check that domain() and path() accept the already-normalised values without rejecting or rewriting them.

For JSON, the public Json(from) { ... } factory already copies from's settings and module, runs the action and validates the result. I can replace the whole hand-written block with it. The return type becomes Json instead of JsonImpl, so every caller of buildJson needs a look. The old code validated the values captured before the action ran. The library validates the final builder state, which is stricter and probably what was intended.

On the screens I'll map each call to the helper the project actually has. WindowEffectFactory and PlayerEffectFactory return the disposable effects, PlayerScreenLambda registers the player listener, PlayerViewBinder supplies the AndroidView factory and update, FilterStateUpdater toggles the controls, PlayerPanel draws the controls and LiveScheduleContent draws the list. The loaders are suspend functions, so I'll call fetchMatchInfoJob, pollReplayStreamJob, sportsRetryLoader, scheduleLoader and replayLoader inside LaunchedEffect blocks with the same keys as before. StreamPlayer and ProgressPoller are composables, so I'll restart them with key(...) on the values the old effects were keyed on, leaving streamUrl out of StreamPlayer's key. I have to confirm that StreamPlayer reacts to streamUrl changes itself, and that TimeWaiter and FlagDelayReset restart on startsAt and on controls visibility as the comments promise. BackHandler can take onBack directly. Stream info becomes a nullable Settings2.

Several of the local states are declared as MutableState<Any?> and have to be cast to the typed states the helpers expect, such as SportsChannel lists, String errors and the sports response types. These casts are unchecked, so anything that writes those states must write the declared type. The match-cache check has to compare against slug, because matchId is a slug. Outside this file, SportsMatch needs getters named for home, away and league, the theme colours and ActionButton need Kotlin-facing definitions, and PlayerErrorListener should call into Host for its fallback message.

Tests should cover the following. Expires dates with each month name parse to the right month. Host-only cookies and domain cookies keep that distinction. Session cookies stay non-persistent. The secure and httpOnly flags survive. buildJson keeps Json.Default's settings except the ones the action changes, and an invalid prettyPrintIndent still throws. Beyond tests, the project has to compile with both screens wired to the renamed helpers.